The FilterDrawerModel factory, along with the other model factories in this package, types its repository manager as `com.jess.arms.integration.i`, a name whose meaning is unclear. Every other part of the code treats the repository manager as the framework's `IRepositoryManager`. The factory should use that interface throughout so its field, constructor, `create` and `newFilterDrawerModel` signatures agree with the model and with the dependency graph, and the project builds cleanly.

Right now `FilterDrawerModel_Factory` stores a `Provider<i>` for the repository manager. It takes that same type in its constructor and in the static `create` method, and `newFilterDrawerModel(i repositoryManager)` passes an `i` straight into `new FilterDrawerModel(...)`. It is unclear what `i` refers to. The model and the rest of the wiring almost certainly expect `IRepositoryManager`, so this one-letter type is the mismatch I want to remove.

The fix I'm choosing is to change the import and every use of `i` to `IRepositoryManager`. I'm leaving the `Gson` and `Application` providers and the constructor's assignments untouched. I considered a local alias or a subtype named `i` to paper over the gap, but that keeps the confusing name alive and adds nothing. Since the factory only passes the manager through to the model constructor, changing the declared type is enough. The same single-letter type appears in the FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel and PushSettingModel factories, and probably more, so they all get the identical edit. A partial change would leave the build inconsistent.

Before I finish, I still need to check a few things. `FilterDrawerModel`'s constructor should actually accept `IRepositoryManager`. Whatever component or module calls `FilterDrawerModel_Factory.create` should supply a provider of that type. The body of `get()` should compile unchanged against the new field type. A test should pin down three behaviours. The module must compile. A model obtained through the factory must receive the repository manager and have `mGson` and `mApplication` set. `newFilterDrawerModel` must still build the model with only the manager, leaving those two fields for the caller to fill.